The event's participants screen has a region filter, but no test exercises it. We need coverage showing that opening the filter from the participants list offers every region the participants come from (Almaty, Moscow, Saint Petersburg), and that picking one, such as Moscow, narrows the list to that region's people. Without this, a regression in the region filter would go unnoticed.

The event list tests already open an event and drive its program filter through to the filtered program rows. There is nothing comparable for the participants screen. From the event screen, memberCount opens the participants list in participantsRV, and setFilterButton opens the region choice. That choice probably appears as a popup window rather than a dialog, so ShadowDialog does not help. I'll reach it through Robolectric's application shadow: shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow. From there I take its contentView and look up rows in it by text. That needs two new imports.

The test should first wait until Petrov is listed, so the filter is not opened before the data has loaded. Then it should wait until all three regions show in the popup, because they may arrive asynchronously. After clicking Moscow, the test pins down both directions: Petrov stays and Kuznetsova disappears. That way it fails both if nothing is filtered and if everything is filtered out. This assumes the test server's data places Petrov in Moscow and Kuznetsova elsewhere, which I still need to confirm in the fixtures.